The click listener still refers to PayU UI resources through short, unclear class names: strings through com.payu.ui.h and drawables through com.payu.ui.d. This happens in the CVV/CSC tooltip for the card view model and in the no-internet error on the saved cards screen. Nearby code is moving to the standard com.payu.ui.R references. These leftover lookups make the file hard to read, and they will break once the alias classes are gone. The listener should resolve the same strings and drawables through the normal resource class, with no change in behaviour.

Right now the tooltip branch checks the card scheme against a switch map. If the mapped ordinal is 1, it builds a com.payu.ui.model.models.e from the "what is CSC" and "card security code" strings plus the amex CVV drawable. Otherwise it uses the CVV strings and the plain CVV drawable. The saved cards branch registers the connectivity receiver when an application context exists, then calls g.k with the no-internet string and drawable. Every resource there is looked up as com.payu.ui.h.* for strings and com.payu.ui.d.* for drawables. Those holder names say nothing about what they hold, and they do not match how the related listeners, WalletFragment and SavedCardsFragment are now written. Those files are switching to R.string, R.drawable, R.id and R.layout, and the two fragments also drop their imports of the separate holder classes.

I will swap each lookup for its fully qualified com.payu.ui.R equivalent and keep every resource name. So payu_what_is_csc, payu_the_card_security_code, payu_tt_amex_cvv, payu_what_is_cvv, payu_the_card_verification_value, payu_tt_cvv, payu_no_internet_connection and payu_no_internet stay exactly as they are. Writing the qualified name inline matches the neighbouring listeners and avoids touching imports in this file. The control flow, the Integer.valueOf wrapping and the scheme check stay as they are. This is purely a rename of the reference path.

Each name must exist under R with the same type. I still need to confirm that the h and d holders pointed to these same IDs and not to different ones. I also need to grep the remaining files for com.payu.ui.h and com.payu.ui.d before anyone deletes those classes. A test should check that an amex-scheme card sets i0 to the CSC strings and the amex drawable, that other schemes get the CVV set, and that going offline on saved cards shows the no-internet message and icon.